In the rainbow item renderer, the local holding the output of Color.HSBtoRGB is named hsvColor. That name says the value is still in HSV form, when it is actually a packed RGB integer. Readers of the channel-extraction code get misled about what they are unpacking. Rename it so it says what it holds.

The renderer computes a hue h from the current time modulo a 5000 ms cycle. It passes h, saturation 0.8 and brightness 1.0 to Color.HSBtoRGB and stores the result in hsvColor. It then shifts and masks that int to get red, green and blue, each scaled to 0..1 before calling RenderSystem.setShaderColor. The value is already an ARGB-packed RGB colour, and the comment says so: alpha sits in the top byte and only the low three bytes are read. The name hsvColor contradicts both, and someone could think a further HSV-to-RGB step is missing.

The fix is a pure rename to rgbColor, applied to the declaration and to the three channel reads. Behaviour does not change: the same shifts, the same masks, the same division by 255, and the call to super.m_108829_ stays the same. The variable is local, so no other code depends on it. No new test is needed beyond confirming the build still compiles and items still tint the same.